Pressing back on the liveness preview screen should still report the "return" click metric, marked as coming from the preview screen, now that metric events use the names title, params, action and scope. The callback still passes the old argument names, so it no longer lines up with the event type.

When `callType` is non-null and the flow is `Flow.LIVENESS`, `RetakeLivenessBackCallback` builds a `MetricEvent` with named arguments `actionType`, `metrics`, `params` and `captureMode`. The other call sites, such as `FlowManagerActivity`, now use `title`, `params`, `action` and `scope`. So this call probably fails to build, or at least no longer matches the event's shape. The trap is that `params` changes meaning. It used to carry `MetricParams.RETURN`, but now it is the key/value list. The `IS_PREVIEW_SCREEN` pair has to go to `params`, and `MetricParams.RETURN` moves to `action`. Swapping only the labels mechanically would put `RETURN` in the list slot. I keep the values the same: `CLICK_RETURN` as the title, `CaptureMode.CAPTURE` as the scope, and the same `callType`.

A test should press back in the liveness flow with a call type set. It should check that exactly one event is tracked, with that title, the pair ("is_preview_screen", "true"), action `RETURN` and scope `CAPTURE`. It should also check that nothing is tracked when `callType` is null or the flow is not liveness.